Call-log type checks in the contact record screen and the record adapters compare against bare numbers like 2, 4 and 5. Readers have to guess what those mean, and the comments restate the digits. The checks should read as the call types they stand for, with no change in behaviour.

In PhoneRecordInfoActivity the label request is skipped when callBean.lastCall.type is 2 or 4, and the comment only repeats those digits. RecordsSubAdapter switches on 1 through 5 and shows rows as not connected, with the time in red, for 3, 4 or 5. RecordsAdapter already uses CallLog.Calls constants for some cases but falls back to bare 4 and 5, with a comment claiming they have no named constant. That is wrong. Android's CallLog.Calls defines OUTGOING_TYPE, VOICEMAIL_TYPE, REJECTED_TYPE and the others, and their values match those digits. So I can swap the literals for the framework constants and leave the logic alone.

I prefer the framework constants over project-local ones. The type field probably holds the raw value from the system call log, so CallLog.Calls is the source of truth. I'll import android.provider.CallLog where it's missing and reword the comments to name the types. The constants are compile-time ints, so they still work as switch case labels. A test should confirm that outgoing and voicemail last calls still skip the label request, and that each type still maps to the same icon and not-connected styling as before.